Reading the SIM subscriber ID (IMSI) is spread over two utility classes, NetworkUtil.getImsi and AppUtil.getImsi, and the auto-login, registration and IMSI login paths each pick one. I want every caller to read the IMSI from a single place, so the auto-login fallback and the IMSI login request always agree on what it is.

Right now AutoLoginHelper reads the IMSI with NetworkUtil.getImsi(context) before the IMSI fallback. ImsiLoginRequest.queryImsiLogin then reads it again with AppUtil.getImsi on its inherited context. Two helpers for one value can drift apart, and the gate can pass on a value the request never sees. NetworkUtil is being cut down to real network and device helpers, so the IMSI reader has to live elsewhere. I'm moving every caller to AppUtil.getSubscriberId: AutoLoginHelper, RegistrationHelper, SimLoginHelper, LoginDialog and ImsiLoginRequest. Keeping the old getImsi as a second entry point would keep the duplication I want gone. With the NetworkUtil call gone, this file's import switches to AppUtil.

The null and empty rules stay as they are. Here only null skips the IMSI query. An empty string still calls queryImsiLogin, which checks TextUtils.isEmpty itself, while RegistrationHelper stops on either. A test should cover three cases: null skips the query, an empty string still calls it, and a non-empty value reaches ImsiLoginRequest. I should still check that getSubscriberId returns null rather than throwing when the permission is missing.